Several database methods have names that say nothing about what they do. The method that deletes a category's products and the one that checks whether a category exists are both named as order-query builders, and one name is shared with an unrelated lookup. Callers are easy to misread, so the names should describe the actual behaviour.

In CategoryDatabase, buildOrderDateQuery deletes every productList row whose category_name matches its argument and returns an int. buildOrderQuery returns a Boolean for a case-insensitive match on both code and name, treating nulls as empty strings and doubling single quotes. Neither has anything to do with orders or dates. Worse, CatalogDao also has a buildOrderDateQuery that returns an ArrayList of AccountProfile for a category. CatalogRepository calls localSource.buildOrderDateQuery and webSource.buildOrderDateQuery side by side, one reading and one deleting, with identical names. I'm renaming them to deleteProductsByCategory, categoryExists and queryProductsByCategory, which follows the wording the doc comments already use.

I'm not keeping the old names as forwarding wrappers. The callers are probably all in the repository, so a direct rename is cleaner, though I'll search the project for other call sites. The CatalogDao comment on categoryNames mentions the old name and needs updating too. The repository passes (category, product) into categoryExists, whose parameters are named product_code and category, so that order deserves its own look. Behaviour must not change. Tests should check that deleteProductsByCategory returns the deleted row count, and that categoryExists ignores case, handles null and quoted input, and returns false when nothing matches.